Several test classes each read a drama list's stored note through their own copy of the same content-resolver query: JobsTest has a private helper, while ScreenRulesTest and RxDaysManagerTest inline it. The tests should read a list's note one shared way, so the duplication goes away and the assertions read cleanly.

Today JobsTest has a private static note(int list). It queries VelbeRixContract.NotesEntry.buildNotesNumberUri with the "note" column, moves to the first row and returns column 0. ScreenRulesTest and RxDaysManagerTest repeat the same cursor handling inline for list "5". The Harness class already collects shared static test helpers, such as minutesAgo and storeDayAndUnlock, and it has context() available. So I am moving the helper there rather than making JobsTest's copy package-visible, because a helper that lives in another test class is an odd dependency.

The helper keeps the try-with-resources, so the cursor is still closed. It still assumes the row exists and does not check what moveToFirst returns, which matches how all three callers behave now. Harness needs the Cursor import. ScreenRulesTest and RxDaysManagerTest drop their Cursor imports, and JobsTest drops its copy of the helper. The existing RxDaysManagerTest and ScreenRulesTest assertions, now calling note(5), are what check that the helper behaves as before.